On the FAQ card, the question and answer are swapped. The question line shows the answer, and the answer line shows the question run through HTML stripping. Each question should appear as itself, above its own answer, and the answer should appear without its HTML tags.

In the binding's executeBindings block guarded by localDirty & 0x5L, answerView gets stripHtml(mQuestion), and questionView gets mAnswer through TextViewBindingAdapter.setText. The two variables are crossed. The card therefore shows the raw answer, tags included, where the question belongs, and a stripped question where the answer belongs. The fix is to un-cross them. answerView gets stripHtml(mAnswer), still guarded so that a null answer clears the view with null. questionView gets mQuestion as plain text. I am keeping the existing null guard and the adapter call rather than restructuring anything, so only the pairing of views to variables changes.

Whatever produces this binding, probably a layout expression, still needs a look so it does not reintroduce the swap. A test should put a FAQ page with an HTML-wrapped answer such as "<p>Yes, free at the north lot.</p>" on the native home. It should then assert that the visible question text is immediately followed by the tag-free answer text, which covers both the order and the stripping.